The live screen tests scan QR codes with a weaker camera simulation than the auction jobs tests. The LiveScreens scan helper forces a 300×300 preview, fills the whole frame with one code and hands over a single frame. It never drives the decoder's thread, and it gets no second chance when zxing misreads a frame. The more careful camera helper lives privately in AuctionJobsTest. Separately, the wait for a lot's detail screen to finish loading is written out by hand in the deposit tests. Both suites should share one reliable scan and one "lot loaded" wait.

Today there are two camera simulations. The private cameraShows in AuctionJobsTest notifies every surface-holder callback that the surface exists. It then reads the scanner's own preview size from mCamera. It draws the text as a UTF-8 QR code inset 20 pixels on a white NV21 frame with neutral chroma and feeds that frame to the camera. It idles the decoder's HandlerThread looper and then the main looper, so the decode actually runs and its result is taken. If no activity has started, it tries once more with the code turned a quarter, because zxing sometimes mistakes a data pattern for a finder corner. LiveScreens.scan calls capture.surfaceCreated directly and overrides the preview size to 300. It encodes without a charset, fills the frame edge to edge with the code's matrix (quiet zone only as zxing's default margin adds it) and sends one frame without idling the decoder. That is probably why its scans are less dependable, and it may garble non-ASCII text.

I want one helper, so I am moving cameraShows into Screens as a static method and having both suites call it. Making LiveScreens reuse AuctionJobsTest's private method would couple the two test classes. Screens already holds the shared helpers such as waitUntil and click. Inside Screens I use fully qualified names for the camera, zxing and reflection types so the file's import list stays as it is. The AuctionJobsTest copy goes away along with the imports it alone needed. LiveScreens drops its inline frame building and the Camera, SurfaceView, Field and zxing imports.

The retry loop stops as soon as peekNextStartedActivity is non-null. That peeks the application's started-activity queue, so an activity started earlier and not yet consumed would suppress the turn. That condition is unchanged by the move. Callers still need to have consumed earlier starts, as the follow and next helpers probably do.

The second shared piece is the loaded wait. The pay-deposit button carries its 参与竞拍 label before the lot's state arrives, and it only acts once that state sets its listener. MoneyDepositTest asserts waitUntil on hasOnClickListeners inline. I am turning that into Screens.loaded(detail), using it in payFrom, and calling it from AuctionJobsTest's lot-opening helper so later taps do not race the load. The tests to run are the existing live scan flows and the auction flows that open a lot and tap its buttons. They should now pass consistently, including scans whose text needs UTF-8.